CasinoCategoryReducer, which should be the category state reducer, also acts as a dispatcher step, a player listener event and a stream transformer. Its library-style behaviour is buried among unrelated callbacks, so the reducer's real role is hard to see. The dispatcher step and listener-event behaviour should move out next to the other library cases. Their existing behaviour must not change.

Right now CasinoCategoryReducer implements EventDispatcher.Step, Listeners.Event, BiMapper and StreamTransformer together. It has an extra constructor taking an EventListener.Context and an Int that ignores both and always yields kind 4. Its perform just calls receiver.release(). Its invoke, for kind 3, casts to PlayerHost.Listener and calls onEvent. Every other kind only casts to EventListener, which throws if the object isn't one. The transform part is going to its own class elsewhere. The reducer keeps only BiMapper. CasinoCategoryReducerLibraryCases already holds the library-internal kinds, so I'm moving the Step and Event behaviour there, and the kind 4 constructor with them.

I'm moving the bodies as they are, comments included. That keeps the kind-3 branch and the throwing cast identical. I'll also add these two members to the file header's list of what the class covers. The new imports are EventDispatcher, Listeners, EventListener and PlayerHost. Any call site still building CasinoCategoryReducer with the context constructor, or using it as a Step or Event, needs a look. Tests should check three things. The context constructor gives kind 4. perform releases the receiver. invoke calls onEvent only for kind 3 and throws ClassCastException for a non-EventListener on any other kind.